The "add a record" bottom sheet in the calendar draws its own column of plain text buttons, one per calendar entry type, under a title. Other record-adding screens use a shared add-new-record component from the common ad module, so this sheet looks different and its layout is duplicated. The sheet should use that shared component so it looks and behaves the same, while still opening the right entry sheet for the chosen type.

Right now `CalendarAddRecordBsFragment.Content()` builds a `Column` with a title from `R.string.E4` and a `TextButton` for each `CalendarEntryType`. On click it tells `calendarViewModel.onRecordTypeSelected(type)`, dismisses, and asks the parent `CalendarFragment` to `showEntrySheet(type)`. The unused `AddEntrySection` composable elsewhere repeats this same button row. I want to replace both with the shared `AddNewRecordItem` from `com.cyvodex.ad`, passing it the `R.string.E4` title and a callback. I don't want to keep patching the local column or reviving `AddEntrySection`, because that only grows the duplication.

The shared component hands back its own record-type value, not a `CalendarEntryType`, so I map it by name with `CalendarEntryType.valueOf(recordType.name)`. That is a real edge case. If the shared enum has a constant that `CalendarEntryType` doesn't, `valueOf` throws. I still need to check that the two enums stay in step, and a test should pin that every shared record type resolves. The order after a pick stays the same: view model, then dismiss, then the parent sheet. I also delete `AddEntrySection` and the now-unused layout and material imports. A UI test should check that choosing each type calls `onRecordTypeSelected` with the matching calendar type.